In the user info screen, the WeChat login dialogs and the questionnaire check call the event bus and the toast utility through short, unclear method names (`j` and `a`). These names don't match the library APIs the rest of the project is moving to, so the screen is hard to read and probably won't build against them. Each login prompt should still hand its WxSdkLoginEvent code to the login flow, where it must survive until a subscriber picks it up. The "questionnaire already completed" message should still show as a short toast.

Today each `onWxLogin` callback in this activity calls `EventBus.getDefault().j(...)` with a WxSdkLoginEvent whose code selects what happens after login. Code 0 only closes the dialog, 5 opens the personal centre, 3 opens data sync, 7 opens the invite screen, and 8 opens the score task. In the questionnaire branch, when the user has already answered, `ToastUtils.a(...)` shows "已完成问卷，不需要重复作答". What `j` and `a` do is not clear from their names, and the other classes being updated alongside this one replace the same calls with the named greenrobot and blankj methods. This screen needs to follow suit.

The open question is which EventBus method `j` maps to. The sibling classes settle it. In PreviewActivity, AnswerLoginListener and WxLoginDialogListener, every `j(new WxSdkLoginEvent(...))` becomes `postSticky`. Every `g(...)` for account updates becomes a plain `post`. Sticky also fits the flow. The subscriber that acts on the login code is probably not registered at the moment the dialog fires, since the WeChat round trip happens in between. A plain `post` could drop the event with no listener, and the follow-up screen would never open. So I use `postSticky` for all five codes and keep each code exactly as it is. For the toast, `showShort` matches what the other files use for `a`. The message text does not change.

I still need to check this file's imports. It must resolve `EventBus` from `org.greenrobot.eventbus` and `ToastUtils` from blankj, as PreviewActivity now does. Sticky events also stay around until removed. Whoever consumes WxSdkLoginEvent probably should remove it after handling, and that still needs a look. A test should confirm that each login prompt posts a sticky WxSdkLoginEvent carrying its own code (0, 5, 3, 7, 8). It should also confirm that the already-answered branch shows the short toast instead of starting AnswerActivity.